MediaActivity does not compile or read clearly as it stands. It installs its fragment factory through an unclear call, `p1`, and looks up the current pager fragment through the view binding. The activity should use the standard FragmentManager API, so that restored fragments still get the custom factory and the current media item can be found reliably.

Right now `onCreate` hands `fragmentFactory.fragmentFactory` from `MediaPagerFactory` to `supportFragmentManager.p1(...)`. That name is unclear, and it does not match the FragmentManager API the rest of the code expects. The comment says the factory must be installed before `super.onCreate`, so that restored fragments are built with it. I keep that order and only call `setFragmentFactory` by its real name. The related scanner code is being moved to the real zxing and RxJava names in the same way.

`getCurrentItem` currently calls `binding.fragmentContainer.getFragment<MediaPagerFragment>()`. That depends on the binding exposing a container with a `getFragment` extension, which is probably not available here. I switch to `supportFragmentManager.findFragmentById(R.id.fragment_container)` and cast the result to `MediaPagerFragment`. The cast uses `as` rather than `as?`, so if it is called before the fragment is attached it throws rather than returning null. A test should recreate the activity and confirm that `currentMedia` resolves, which shows the factory-built fragment is restored.